When two client JVMs each register a notification listener with the same server, their registrations can collide. Each client numbers its handbacks from zero, and the server knows a registration by its handback alone, so one client's registration can overwrite or be confused with another's. Each client's registrations need to stay separate in the server.

In NotificationSupport, handbackID starts at 0, so every client JVM hands out 0L for its first listener/name pair, 1L for the next, and so on. The server's index, handle2wrapper in NotificationListenerWrapper, is keyed by handback alone. Two clients that each add one listener therefore land on the same entry, and the second registration replaces the first. Seeding the counter from SecureRandom().nextLong() and counting up from there makes a clash between JVMs very unlikely. I still keep the existing rule that a repeated pair reuses its first ID, because key2remoteHandback is checked first. Keying the server index by a client identity as well would also work, but it would change the server and the wire format. Changing only the seed is confined to the client side. The comment about IDs starting at 0 has to be rewritten.

For the test, I run two ExitingClient processes at once and assert that handle2wrapper holds 2 entries. Today that would be 1. For this, ExitingClient must stay alive after printing "added", so it blocks on System.in.read() until its stdin closes. Servers.java probably waits for the "added" line, but that still needs a look. The existing forgetsAClientWhoseJVMEnds test now has to close the client's output stream, or waitFor would hang. The new test closes both streams and checks that both exit codes are 0.